On the collection screen, the category tabs duplicate themselves. If the goods-class request is retried, or runs again after it already succeeded once, every title and id is appended a second time. A response that comes back after the fragment has left its activity can also crash the app. The tabs should always match the latest class list, and late responses should be ignored safely.

In CollectionFragment, loadGoodsClassRoot fetches the goods classes. It puts an "全部" entry at the front of cMainTypes. Then it loops over the list and adds each name and id to mTitles and mId. Nothing empties those lists first. So the retry button, or any second successful call, stacks a new copy of the categories onto the old ones, and the tab titles and ids get duplicated. The existing comments even say this: the class load appends, while the brand load replaces both lists through BrandInfo.getTitles and getID. I could assign new lists the way the brand path does. But other code may keep references to the current list objects, and clearing in place keeps those references valid. So I clear mTitles and mId just before the loop. Both comments then need rewording to say the class load clears and refills the lists.

The callback also runs without checking whether the fragment is still attached. After the user leaves the screen, getActivity() can be null, and touching views or the context could throw. An early return when getActivity() is null covers that. The sibling fragments need the same guard, and NewGoodsFragment the same clearing, so I apply them there too.

A test should call the class load twice, or retry after a success, and check that mTitles and mId each hold exactly one entry per class plus the leading "全部". It should also deliver a response after the fragment detaches and check that nothing crashes. One problem stays as it is: a JSON error after showContent still leaves no retry offered.